The player screen always uses the app's chosen colour style, so every book looks the same no matter what its cover shows. Users want an Appearance option, "Player colours from the cover", that themes the player from the current book's cover art. This makes each book feel distinct. If the cover can't be read, the normal style should be used.

This file currently only maps a ColorStyle to a seed colour through seedColor, and builds a scheme with colorScheme. On Android 12 and later, Dynamic takes the platform's colours; other styles grow from their seed via materialkolor. A cover has no way in. I need a helper that turns a cover file into a seed colour, or null. I decode it with BitmapFactory.decodeFile, convert the result with asImageBitmap, and ask materialkolor's themeColorOrNull for a seed. Null is the important case. It covers a missing or undecodable file, where decodeFile returns null. It also covers an image too flat to grow a scheme from. In both cases the caller falls back to the style's own colours. Returning null keeps that decision with the caller and avoids inventing a default colour here.

colorScheme probably needs a coverSeed parameter that takes precedence when non-null, and AppTheme should pass it only when the coverColors store is on. That setting needs a store, a switch in AppearanceSettings and a cover argument for the player. A test should use a solid red PNG cover and check that the player background matches the scheme built from coverSeed on that cover.